The multi-table insert adapter is written against base and statement types with unclear single-letter names: a base class `v1.i`, a database type `s_2`, and a statement type `b2.g_2` whose methods are `s`, `l`, `q`, `b` and `r`. The surrounding database code is moving onto the standard Room and SupportSQLite types, so this adapter no longer fits with it. It is also hard to review, because nothing says which call binds a null, a string, a long, a double or a blob. The adapter should use the standard Room insertion API. Every variant must keep its current SQL and column bindings exactly.

The class is one insert adapter for fifteen tables, chosen by `variant`. `b()` returns the INSERT statement and `d(statement, entity)` casts the entity and binds its columns. The `variant` numbering must match across the two switches, and anything outside 0–13 falls through to DischargeEntity. Today it extends `v1.i`, takes an `s_2` in its constructor, and binds through a `b2.g_2` statement. The roles of those names are unclear, and only the call sites reveal what each method does.

The cause is the move of the database layer to stock Room. The database base class is becoming a `RoomDatabase` subclass, and the open delegate is becoming a `RoomOpenHelper.Delegate`. `DatabaseUtil.stateToInt` is becoming a thin call into Room's converters that takes a `WorkInfo.State`. The adapter must therefore accept a `RoomDatabase` and plug into Room's insert machinery. That means extending `EntityInsertionAdapter`, overriding `createQuery` and `bind`, and binding through `SupportSQLiteStatement`. The delete adapter needs the same treatment, moving to `EntityDeletionOrUpdateAdapter` with the same method renames.

The usage makes the mapping clear. `s(i)` takes only an index and always sits in the null branch, so it is `bindNull`. `l` receives strings, so it is `bindString`. `q` receives longs, ints and the 0/1 boolean encodings, so it is `bindLong`. `b` appears only for `record.xValue` and `record.yValue`, so it is `bindDouble`. `r` receives the byte arrays from `androidx.work.i.c`, so it is `bindBlob`. The statement's `b` is unrelated to the adapter's own `b()` query method. I must not mix the two up while renaming.

I could keep the unclear base and add a shim over it, but that keeps a layer no one can read. It would also not fit a database object that is now a `RoomDatabase`. I could also split the class into fifteen small adapters, one per table, which would be more idiomatic. I am not doing that, because the DAOs construct it by variant number and that would widen the change. So I keep the variant switch, the SQL strings and the control flow exactly as they are, and change only the types and method names.

Several edge cases need care. In case 7, `preference.b` is a nullable long that is null-checked before `bindLong`, so unboxing stays guarded. In case 11, the backoff and quota policies still throw IllegalArgumentException for unknown ordinals. When `spec.j` is null, columns 18–25 still all bind null, and an empty trigger set still leaves column 25 null. `discharge.isScreenOn` goes to `bindLong`, so I should confirm its field type is long-compatible. In the same way, `spec.b` must be a `WorkInfo.State` for the new `DatabaseUtil.stateToInt` signature, which still needs a look. The `v2.*` entity classes and `androidx.work.i.c` stay as they are for now.

A test should use a recording fake `SupportSQLiteStatement` and run each variant, including an out-of-range one. For every variant it should check two things. First, `createQuery` returns the same SQL as before. Second, each column gets the right bind kind at the right index: null fields get `bindNull`, and booleans get 1 or 0. It should also cover a WorkSpec with null constraints and one with an unsupported backoff policy, which must throw. Passing the wrong entity type for a variant should still fail with ClassCastException.